After a sync, the log page's list shows Bob's name on his line but leaves the admin's line without the admin's user name, even though the CSV export already names the admin. The list should name the admin too, so it matches the CSV.

During a sync, Sync_Response08 looks up each log line's user in the client table and reads UserNM, FID_Str and NickNM from the row it finds. It then appends the line through Infos.singleton().appendLog, which probably feeds the CSV; that is why the CSV already ends with the admin's name. The list's user name probably comes from LogList's own name table, which gets an entry only through LogList.HandleDeleteList. The lock reports the admin as no client, so that table never learns the admin's name, and the list's name view stays empty. It works for Bob, probably because his entry is made elsewhere.

I want one fix in the sync loop, not a special case in the list adapter. Inside the branch where the client row is read, I will register UserNM, CopyMK, FID_Str and NickNM with LogList.HandleDeleteList, passing zeros and empty strings for the rest. The client row then supplies the admin's name the same way it supplies anyone else's. I still need to check that calling HandleDeleteList more than once for the same user is harmless. In the existing test, I will update the Javadoc and assert that view 1 on the list, the admin's line that comes right after the day header, shows Infos.singleton().getUserName(). The assertion on Bob's line at view 2 stays as it is, and so does the check on the CSV.